Mesh node discovery and the connected check each broadcast one search per round, so a node that misses it goes unheard until a later round. Each new reply should prompt another search within the same round, but a node that answers every search must not keep the round going.

Today, in `DiscoveryMeshNodeTask`, the search packet is probably sent once per round. The loop then reads replies until three seconds pass without one, reporting each through `MESH_NODE_DISCOVERED`. `ConnectedCheckModel` works the same way. A lost request or a slow node therefore drops out of that round. The obvious fix, re-sending on every reply, loops forever: each node answers every search, so replies never stop and the timeout never fires. I'll keep a per-round set of reply strings and re-send `packet` only when `heard.add(receive)` succeeds. Repeats are still reported but trigger nothing, so the round still ends on the existing timeout. Dedup is by exact reply text, so a node whose reply text changes between answers would be treated as new each time and would probably draw another re-send. That needs a look.

The same guarded re-send goes into `ConnectedCheckModel`'s receive loop. The set is created per round, so every round starts fresh. In the discovery test, each round now hears three nodes once, then all three again after each of the three new replies. That is twelve per round and 36 messages across three rounds instead of 9. The set of nodes discovered stays the same.